The trip-details screen reached from the job board, along with several other screens using view binding (the job board list, earnings, trip history), has field annotations that name no view ID. The binding processor cannot tie any of these fields to a layout view, so the screens do not build or bind correctly. Each field needs to be bound to its matching view in the layout, so that trip ID, date, start time, pickup, drop, fare, note, package details, the close button, the accept slider and their containers show and behave as intended.

Right now every binding annotation in `JobBoardTripDetailsActivity` is a bare `@BindView` with no resource ID. Several of them also sit over comma-separated declarations, such as one annotation covering `job_board_trip_id_txt`, `job_board_trip_date_txt` and three more text views. `BindView` takes a single view ID and binds a single field. So even with an argument, one annotation over a multi-variable declaration cannot describe five distinct views. As it stands the processor has nothing to resolve, and these fields would never be populated before `onCreate` goes on to use them.

My fix is to give each field its own declaration and its own `@BindView(R.id.…)`, naming the ID after the field: `job_board_close_btn`, the five trip text views, the five fare and package text views, `job_board_accept_btn` and the five `*_lay` containers. I could instead drop the annotations and call `findViewById` by hand in `onCreate`. That would be out of step with the rest of the project, which is clearly using annotation binding. Keeping the annotation style and supplying the IDs is the smallest consistent repair. I still need to check the layout XML so that every `R.id` I reference actually exists with that exact name. This file assumes ID equals field name. Other screens, like `MyPerformanceEarningsActivity`, map `goBackIv` to `go_back`, so there the names clearly differ and each one needs checking.

The same bare-annotation problem shows up in `JobBoardActivity`, `MyPerformanceEarningsActivity` and `TripHistoryActivity`. Those need the same treatment with their own IDs, and probably other activities do too. A useful check is that the project compiles with the binding processor and that opening the trip-details screen populates every bound view without a null reference, including the optional note, distance, fare and package rows.